When the update server lists a newer printer list version but cannot actually deliver that version's .plist file, tapping Update must not wipe or corrupt the saved printer list. The current list and its stored version should stay as they were, and the user should see the "Could not connect to the update server." message. Closing the FTP session afterwards must not break the app.

Today checkLatestPrinterListFile opens a FileOutputStream straight onto the saved printer_list file, which truncates it at once. It then calls client.retrieveFile and ignores the boolean result. If the server has no matching .plist, the old list is already gone, and the code goes on as if the download worked. I will download into a printer_list.part file next to the real one, check what retrieveFile returns, and only then rename the part file over printer_list. If the transfer fails or the rename fails, I throw an IOException that carries client.getReplyString(). The existing IOException handling probably reports FTP_CONNECT_FAIL and skips the version update, but that path still needs a look to be sure the stored version isn't bumped. A leftover part file is harmless, because the next attempt overwrites it.

disconnectWithFTP is called from the handler on the main thread. There, Android refuses the network calls in logout and disconnect, so on the failure path they would probably throw instead of closing the session. I will run both calls on a background thread, capturing client in a final local so that a later reassignment of the field does not matter. The test should list a newer version with no .plist behind it, press Update, and expect the failure message. It should then check that the screen still shows V116, that the stored VERSION preference is still 116, and that the saved printer types are unchanged.